When the reviews list asks for more reviews while a page is still loading, for example on repeated scroll-to-end events, a second request for the same page goes out. Because the offset only moves forward when a response succeeds, duplicate pages can be fetched and shown, and offsets can jump. Only one page should be in flight at a time.

Right now `loadMoreReviews` calls `loadReviews(productUpc)` unconditionally. `loadReviews` builds a `ReviewsRequest` using the shared companion `OFFSET` and fires `loadAsync`. The offset advances only inside `onSuccess`, so a second call made before the first response arrives reuses the same offset and fetches the same page. When both responses arrive, the offset moves forward twice. That probably duplicates reviews and then skips a page.

I'll keep a simple in-flight flag on the view model. It is set just before `prepareCall` and cleared on every way out: `onSuccess`, `onFailure`, and the outer `runCatching` failure. Missing any one of these would block further loading for good. If the product id is null, the request is never started and the flag is never set, so that branch needs nothing. I'm guarding only `loadMoreReviews`, not `loadReviews`, so a direct initial load still goes through. Callbacks probably arrive on the main thread, like the `reviewsLiveData.value` writes, so a plain var should do. A test should fire `loadMoreReviews` twice before a response and expect a single request, then expect a further call to be allowed after either success or failure.